Several local variables in the main player activity have names that hide what they hold, and this makes the code slow to read. The flag in the background-play check is called "stopped" when it only means "not playing". The two drawables in the circle state-drawable helper are numbered rather than named for the state they draw. The masked touch action is called an event. The real display size is held in a numbered point. Rename these so each name states its meaning. Behaviour must not change at all, and the work should stay limited to these local names.

In isBackgroundPlayAllowed, the local isStopped is set from PlayerState.getInstance().state.isPlaying() == false. That only says playback is not running. "Stopped" suggests a specific player state, perhaps one that is different from paused, so anyone reading the return condition could think background play is allowed in fewer cases than it really is. I'll rename it isNotPlaying. The expression stays exactly as it is, and so does its place in the conjunction with the null check, isLive(), the SDK check and withBackgroundReception.

In createCircleStateDrawable, shapeDrawable gets pressedColor and is registered for state_pressed. shapeDrawable2 gets normalColor and is registered under the empty state set. The numbering makes it easy to pair the wrong drawable with a state, so I'll call them pressedShape and normalShape. The order of addState calls matters for StateListDrawable matching: the pressed state must come before the empty fallback. That order has to stay as it is, and renaming does not touch it. Both shapes still share the same OvalShape instance, as they do now.

In the touch handler, touchEvent holds event.getAction() masked with ACTION_MASK. It is an action code, not an event, and calling it touchEvent puts it right beside the real event parameter, which is confusing. The name action matches the Android vocabulary. The early return for anything other than ACTION_DOWN stays as it is, and so does the comment about using the channel switcher's visibility.

In the immersive layout branch, size2 holds the display's real size from getRealSize. The "2" suggests an earlier size variable in the same scope. I still need to check whether a variable named size exists in an enclosing scope, because that would explain the numbering. Any new name must not shadow or clash with it, or Java will refuse to compile. screenSize is descriptive and unlikely to collide, but I'll confirm that it is not already declared in that method or lambda. The same check applies to action, pressedShape and normalShape inside their scopes.

All of these are method-local, so no other files or callers are affected, and there is nothing to migrate. Tests can't see local names. What matters is that behaviour is unchanged. An existing or new unit test on createCircleStateDrawable could check that the pressed state resolves to the pressed colour and the default state to the normal colour. For the background-play check, a test should pin that it returns true only when playback is not playing, the stream is live, and background reception is enabled. A successful compile plus those checks is enough to be confident.